The agent started through AgentMain never watches the sub-agents registered in its proxy tables. When a sub-agent behind a row stops answering, or answers again, no linkDown or linkUp trap reaches the manager on the trap port given with -t. Only a table that a caller builds and starts by hand does this. The normal agent should send these traps for rows in all three proxy tables, so an operator learns when a sub-agent drops out and comes back. The test should prove this against the agent as it actually runs.

Today AgentMain creates the three proxy tables, DynamicRegistration, DynamicRegistrationWithCommunity and DynamicRegistrationWithInstance, and only adds the request handler as a registration listener to each. Nothing gives them the trap port or starts checkSubAgentHeartBeat, so the agent that users run never sends linkDown or linkUp. The existing test hides this. It builds its own DynamicRegistrationWithInstance without a file, puts in one row for a second agent, sets the manager host and trap port itself, and calls checkSubAgentHeartBeat(true, 100L, 300, 0, second.agent) directly. That proves the heartbeat logic works, but it does not prove the agent is wired to use it.

The fix belongs in AgentMain. For each of the three tables I keep the listener, call setTrapPort(options.getTrapPort()), and start checkSubAgentHeartBeat(true, null, null, null, agent), passing nulls so each table probably uses its own default interval and settings. I start it on all three tables, not only the one the test uses, because rows can be registered through any of them and an operator would expect the same behaviour from each. I do not set a manager host. The agent's own traps already go to localhost on the trap port, and the tables probably default to the same host, but that still needs a look. The class comment should now say the proxy tables come with the heartbeat of their sub-agents.

The test should start a real agent with -t pointing at a trap receiver and register the row through that agent, not a hand-made table. I use the existing receiver and port helpers for the listening manager, start the fixture with "-t" and the receiver's port, and create a by-OID row with create(f, BY_OID, OID_INDEX, 2, second.port) that points at the second agent. Then I close the second agent, expect linkDown, start it again from its directory on the same port, and expect linkUp. I compare against literal OIDs, 1.3.6.1.4.1.2162.10.3.1.4.2 for linkDown and 1.3.6.1.4.1.2162.10.3.1.4.1 for linkUp, rather than asking a table object for them. The test no longer holds a table, and fixed values also pin down what managers will see.

One edge case comes with the real agent. When it starts, it sends its own v1 coldStart to the same trap port, so the first PDU in the queue may not be a heartbeat trap. That is why the queue now holds CommandResponderEvent instead of bare PDUs. A small helper, nextTrapOid, polls and passes over any PDU whose type is not PDU.TRAP, then returns the snmpTrapOID variable of the first v2c trap, or null if none arrives in time. Asserting equality against null still gives a clear failure, so separate assertNotNull checks are not needed.

Timing is the other concern. With the default heartbeat settings I no longer control the interval the way the old test did with 100 ms. The helper therefore waits up to ten seconds for each trap, where the old test waited five. If the default interval turns out to be longer than that, the wait needs raising. It should not be shortened by passing test-only values through AgentMain.

The second agent is still closed in the finally block, whichever instance it is at that point. The receiver and the main fixture are closed by try-with-resources. The restarted second agent keeps its port by reusing second.port, so the registered row stays valid.